The music list fetch at start-up has no working JSON cache. The fetch task expects a cache whose disk store does not match what the app has. The list should be fetched, kept on disk by key and delivered to its callback. A non-JSON answer should leave no music and expire the list.

Today JsonFetchTask, on a type 1 answer, takes the owning NetJsonCache from the request listener. It reads that cache's disk store as a DiskCache, looks up a snapshot under getCacheKey(key), edits slot 0 with the new result, commits and flushes. NetJsonCache is not imported here, and the disk store it is meant to hold is Jake Wharton's DiskLruCache, opened in the NetJsonCache constructor. So I am building the cache on DiskLruCache rather than keeping a separate DiskCache type. In this file that means importing both classes and switching the disk-cache, Snapshot and Editor types. The replace path stays the same: it edits through the snapshot, not through diskCache.edit. Snapshot.edit() can probably return null when the entry has changed since the snapshot was taken, so that case still needs a look.

Around this, MusicLoadCallback and MusicStore move from BitmapHolder to NetJsonCache. A Robolectric test against a local server should pin two things. First, a real list fills MusicStore with the expected name, duration and URL. Second, a non-JSON answer leaves the list empty and sets "key_music_expires_max_age" to 0 in the "net_api_max_age" preferences.